In the campus office menu, the course table (课表管理) shows only to teachers who teach a class. A teacher who lacks a class but holds the permission the menu entry asks for never sees it. The entry should follow its permission, as other entries do.

In filterFunctions, the ScheduleManagement branch adds the function only if its code equals "WeeklyPandect" or user.isCoureTeacher(). That first check can never be true inside a branch reached because the code ends with "ScheduleManagement". So visibility really hangs only on being a course teacher, and the function's permission code is never consulted. I'll make the branch pass when the function has a non-empty getPermissionCode() that the user's permissions string contains, while keeping isCoureTeacher() as an alternative. Because the user's permissions may be null, I'll default them to an empty string first. The other branches probably benefit from that too.

The test builds a teacher who isn't a course teacher and holds "Schedule_All". It injects "PermissionCode":"Schedule_All" into the T_ScheduleManagement menu JSON, then asserts the grid lists 班级奖项, 课表管理 and 学生考勤 in that order. An empty permission code must not match, because contains("") is always true.